The rule database has no way to wipe its stored data in one call. Clearing it should empty categories, articles, bookmarks and notes together and atomically. Child rows should be removed before the parents they refer to, and the clear must never run on the main thread.

RuleDatabase_Impl builds an InvalidationTracker over four tables: Category, Article, Bookmark and Note. It also hands out DAOs through double-checked creation. It does not override clearAllTables, so callers cannot empty the whole store at once. I am overriding it here. First I call assertNotMainThread, because a bulk delete on the UI thread would block it. Then I take the writable SupportSQLiteDatabase and run the deletes inside beginTransaction, setTransactionSuccessful and endTransaction. If any delete fails, nothing is committed.

Order matters. Note and Bookmark probably refer to Article, and Article probably refers to Category. So I delete Note, Bookmark, Article, then Category. That way no child row is left pointing at a deleted parent, even with foreign-key checks on. I still need to confirm the real constraints in the entity definitions. A test should fill all four tables, call clearAllTables off the main thread, and check that each table is empty. It should also check that calling it on the main thread throws.